The list divider decoration and the screens that use it pass the bare number 1 to mean "vertical list". A reader has to know that 1 happens to match RecyclerView's vertical constant. The code should say "vertical" explicitly so the intent is obvious and readers can rely on it.

ListDivider's onDraw returns early unless its orientation field equals 1. It draws its line only between rows, stopping before the last child. The class comment even spells out "orientation 1", and callers in the activities pass a literal 1 to the constructor. One caller also passes a literal 1 to LinearLayoutManager. This works only because 1 happens to be the value of RecyclerView.VERTICAL, which is the same as LinearLayoutManager.VERTICAL. Nothing at the call sites says so.

I'll compare against RecyclerView.VERTICAL in onDraw and drop the number from the doc comment. At each call site I'll pass LinearLayoutManager.VERTICAL. Two of those callers already use that name for their layout managers, so divider and layout read consistently. Behaviour stays identical, because the constant's value is unchanged. Any other ListDivider users should get the same treatment, and these probably still need a look. A test could check that a divider built with the vertical constant draws one line fewer than the child count, and that any other orientation draws nothing.